Two problems in RegistrarService. When no internal channel can be found for a service, the code logs the channel id anyway and fails on a null reference instead of failing cleanly. Separately, the connection-info sequence number is not reliably bumped each time the local device changes. Both should behave correctly.

In the channel lookup, once the search loop ends, the code goes straight to logging internalTransport.getCommunicationChannelId(). If the loop found nothing, internalTransport is still null and that call throws, so a missing channel surfaces as an unexpected exception rather than a handled outcome. I'll check right after the loop: if it is null, log an error naming serviceIdentifier and return null. Callers probably already cope with a null route in other paths, but I still need to confirm they handle this one. A test should ask for an unknown service and expect null, not an exception.

In the connection-info code, sequenceNumber goes up when lastKnownLocalDevice is non-null and differs from localDevice. But lastKnownLocalDevice is never updated there. So whether the version moves on depends on whatever that field was first set to, not on the device actually changing. I'll assign localDevice to it right after the comparison. Tests should check that the version stays the same for the same device and increments once per real change.